Calling Scanner.disconnect() before the scan service has connected, or after it has dropped, does nothing. The binding made by connect() then stays registered, which leaks the service connection. disconnect() should always release a binding that connect() made.

Right now disconnect() decides whether to unbind by checking iService != null. But iService is set only in onServiceConnected and is probably cleared when the service disconnects. A binding registered by bindService in connect() is therefore invisible to disconnect() during the window before the first connection arrives. It is also invisible after onServiceDisconnected, when the system still holds the binding and may reconnect. In both cases unbindService is never called. Checking the connection state cannot tell us whether we bound, so I track that directly with an mBound flag. It is set right after bindService in connect(), and disconnect() clears it along with iService.

Edge cases follow. A second disconnect() call must stay a no-op, so it cannot hit unbindService on an unregistered connection. mContext is still non-null whenever mBound is true, because only connect() binds and it assigns mContext first. I still need to check whether connect() can be called twice without an unbind in between.

A test should pin down three things. Calling disconnect() right after connect(), before any callback, unbinds. Calling it after onServiceDisconnected also unbinds. Calling it twice unbinds only once.